The generated view-binding classes for our activities, including the feedback screen's binding, do not agree on their lookup helpers. Some call a `ViewFinder` from a `binding` package, and others call one from an `exportDir` package. Those classes also disagree on the debouncing listener's callback name. Every binding already implements ButterKnife's `Unbinder`, so these scattered local helpers are a second, inconsistent copy of code the library already provides. I want every binding, the feedback one included, to resolve and cast its views through ButterKnife's own helpers. Lookups should then fail in one predictable way, and the bindings should build against a single dependency.

Right now the feedback binding's constructor looks up each view with `ViewFinder.findRequiredView` from the `binding` package. It then narrows the view with `ViewFinder.castView`, passing the resource id, a description string such as "field 'tvAdvise'", and the expected class. It binds `tvAdvise`, `tvException`, `tvOther` and `tvSubmit` this way. It also keeps each of those views in a field such as `adviseView` and attaches its own named click listener to it. `etFeedbackContent`, `etContactWay` and `mGridView` are bound as plain fields.

The problem is not in this file's logic but in what it depends on. Across the bindings, the same helper role is filled by classes in different local packages. The report binding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. The login binding imports `exportDir.ViewFinder` and `exportDir.DebouncingClickListener`, and it overrides `onDebouncedClick` where the report binding overrides `doClick`. Meanwhile every binding already pulls in `butterknife.Unbinder`, so ButterKnife is on the classpath and ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` shape.

I could pick one of the local packages and point everything at it, but that keeps a private copy of library code that can drift again. It also doesn't settle which callback name is right. Moving to `Utils` lines the bindings up with the library they already implement an interface from. Here that only needs the import switched to `butterknife.internal.Utils` and each call's qualifier changed. The arguments already match, so ids, description strings and target classes stay exactly as they are.

This binding uses its own listener classes, `AdviseClickListener`, `ExceptionClickListener`, `OtherClickListener` and `SubmitClickListener`, rather than an anonymous debouncing listener, so I leave them and the stored view fields alone. Whether those classes themselves lean on a local debouncing helper still needs a look. If they do, they should move to `DebouncingOnClickListener` and its abstract `doClick`. In the same sweep, the report, login and upload-text bindings get the same import and qualifier swap. The login binding also has its `onDebouncedClick` overrides renamed to `doClick`. Once nothing references them, the `binding` and `exportDir` helper packages can probably be deleted, but I'll search for other users first.

Behaviour at the edges should carry over. A missing view still makes `findRequiredView` throw, and the message still names the field through the unchanged description string. A view of the wrong type still makes `castView` throw rather than hand back a bad reference. I should confirm that ButterKnife's message wording is acceptable wherever anything matches on it, since it may differ slightly from the local helper's.

A test should inflate the feedback layout, bind it, and assert that all seven fields are non-null and of the declared types. It should check that clicking each of the four clickable views reaches `onViewClicked`, and that unbinding clears the listeners and stored views. A second case should bind against a layout missing `tv_submit`. It should assert that binding fails with an exception mentioning "field 'tvSubmit' and method 'onViewClicked'", so the description strings keep doing their job after the switch.